The account validation adapter and the factory that builds it call their DialogManager dependency "actions". The name says nothing about what the object does, and it reads like a list of operations, not a dialog helper. Readers have to look up the type to see that calls like showSimpleDialog show dialogs. The field, the constructor parameters and the factory's provider and create parameter should be named to match DialogManager. Behaviour and wiring must stay exactly the same.

Right now AccountValidationAdapterFactory keeps a Provider<DialogManager> named actionsProvider. get() passes actionsProvider.get() into create. The static create names the parameter actions and hands it to the AccountValidationAdapter constructor. Inside the adapter, the field actions is used when a JSON array response comes back with at least one element. In that case it calls actions.showSimpleDialog with an empty title and the first array entry as the message. Nothing is wrong with how it works. The problem is only the name: "actions" hides that this is the dialog manager. The other providers here use short role names like sessionProvider, progressProvider and routerProvider, so I could pick another short word. But "dialogManager" and "dialogManagerProvider" match the type directly and can't be misread, so I'll use those.

The rename has to be applied consistently across the factory's field, constructor parameter, get() and create(), and across the adapter's field, constructor parameter, assignment and the showSimpleDialog call site. The argument order stays the same in both create() and the constructor, so nothing injected changes position. No public signature changes types, but create's parameter name does change, and any other hand-written references should probably be checked. A test only needs to confirm that the factory still passes the same DialogManager instance through, and that a non-empty JSON array response still triggers showSimpleDialog with the first entry.